Dialog button clicks in BasicDialogAdapterImpl are collected through a project-specific adapter-and-launcher pair instead of the standard coroutines flow operators. Across the codebase these in-house helpers should no longer be used, so that flow collection follows the standard library idiom. The collection should behave the same: it runs in the scope provider's coroutine scope and is attached before the dialog is shown.

Right now the click stream from dialogSpec.clicks() is converted with ObservableFlowKt.toLegacyFlow into a FlowShare. It is then wrapped with the DialogButtonClickAction in a FlowCollectorAdapter and started with FlowLauncher.launchIn in the scope derived from scopeProvider. That adapter is probably just a hand-rolled onEach, and the launcher a hand-rolled launchIn. Since kotlinx.coroutines already provides both, I'll express this as FlowKt.onEach over the shared flow with the click action, then FlowKt.launchIn in the same scope. I'll drop the two flowext imports but keep FlowShare, which is still needed as the flow type. Note the argument order flips: the flow comes first and the action second. I still need to check that DialogButtonClickAction fits onEach's suspend-lambda shape rather than a collector interface.

Ordering matters here. The launch must stay before perform(SHOW) so an early click is not missed, and I won't move it. A test should show a dialog, emit a click, and check that the view model receives it. It should also check that cancelling the scope stops collection. The other call sites get the same treatment so the helpers can be removed later.